The broadcast plans screen's state holders don't match up. Info and error messages, and the wallet balance, have to be able to be empty, while the wallet currency always has a value. The refresh action's parameter types disagree with what the plans content and buy action pass in, so they can't be wired together.

BroadcastPlansRefreshAction takes infoState and errorState as MutableState<String>, walletBalanceState as MutableState<Double>, and walletCurrencyState as MutableState<String?>. The callers use the reverse. The plans quota content declares info and error as String?, walletBalance as Double? and walletCurrency as non-null String. BuyPackWithBalanceAction is moving to a non-null walletCurrency too, and the lists screen already keeps its error as String?. Passing those states into the refresh action fails to type-check, because MutableState is invariant. I'm fixing this at the action signature instead of adapting or copying state at each call site. A null message means "nothing to show", a null balance means "not loaded yet", and the currency always has a default, so these types describe the real states. The callers probably won't need to change.

The action body reads quotaState and adsState and writes a string to infoState, so that part works the same with the nullable type. I still need to check the rest of the body. Anything that reads walletBalanceState as a plain Double now has to handle null. Any `?:` fallback on walletCurrencyState becomes unnecessary. A test should check that refresh sets infoState to the "Sends x/y · Ad views used z" text when quota and ads are null, and that it works with a null balance.